In search mode, a result row whose key is not a valid video property keeps showing text left over from whatever the recycled view displayed before. Users see stale, misleading titles while scrolling. Rows with an unknown key should show empty text instead.

In onBindViewHolder, when isSearch is true, I only set holder.textView's text if VideoDataStore.getInstance().getVideoPropertyKeyValid(...) returns true for the key at this position. If the key is not valid, nothing touches the TextView. RecyclerView reuses holders, so the view keeps the display name from its last bind. The comment above the check already admits this. The non-search branch always sets text, so it has no such gap.

The fix is an else branch that sets the text to an empty string, and I'll update the comment to say so. I could filter invalid keys out of searchList before they reach the adapter, but that changes positions and counts in code I'm not touching. Clearing the text is local and matches what the comment should promise. The debug log call before the check still calls getVideoPropertyList on the same key. That probably needs a look for invalid keys, though it isn't part of this fix. A test should bind a holder with a valid key, then rebind it to an invalid key in search mode, and assert the text is empty.